EnvironmentalDataFragment reaches its tab bar and the split line beneath it through binding fields named just `d` and `e`. Those names say nothing about the views behind them, so the tab setup and the hiding logic are hard to read and easy to break. We want the fragment to use descriptive field names for the tab bar and the split line, with no change in behaviour. Each supported measurement still gets a tab, and `show_key` or the first tab still picks the initial view. With one tab or none, the bar and the line stay hidden.

Right now the fragment takes the device and `show_key` from its arguments and registers itself as the tab-selected listener on `binding.d`, cast to TabLayout. It then adds one tab for each supported measurement (ch2o, tvoc, pm25, co2, temp, hum), tagging each with its key. The ch2o tab is added without the false flag, so when present it is selected as the first tab. Every other tab is added unselected. If `show_key` is non-empty, the code looks for a tab whose tag equals it. Otherwise it selects tab 0 and shows its fragment. Finally, when `getTabCount()` is at most 1, it sets both `binding.d` and `binding.e` to GONE.

The trouble is purely legibility. `d` and `e` carry no meaning, so a reader has to trace the binding to learn that one is the tab bar and the other is the split line. Every access also goes through a cast, which adds to the noise. Other binding classes in this area are getting descriptive names for the views their consumers read, and this fragment should follow suit. I'll switch it to the binding's `secondView` for the tab bar and `thirdView` for the split line. The split line only needs `setVisibility`, so `thirdView` can be used as a plain View without the `(View)` cast. The tab bar still needs TabLayout methods, so its cast stays. The binding probably types that field as a general View because it is shared.

The code suggests another option: cache `(TabLayout) binding.secondView` in a local once and drop the repeated casts. I'm not doing that here. Keeping every call site identical apart from the field name makes this a mechanical rename, and a reviewer can confirm that nothing about the order of tab creation, selection or listener registration moved. A local variable can come later if it's wanted.

The edge cases are the existing ones, and they must come through unchanged. With no supported measurement, no tabs exist: the `show_key` loop does nothing, `getTabAt(0)` returns null so nothing is selected, and the count of 0 hides both views. With exactly one tab, that tab is selected or shown, and the bar and line are hidden because there is nothing to switch. If `show_key` matches no tag, the selection stays as it was. The listener is registered before any tab is added, so adding the ch2o tab can still fire selection through this fragment. Renaming the field doesn't affect that ordering.

Alongside this, the binding class must expose `secondView` and `thirdView` bound to exactly the views that `d` and `e` referred to. If either points elsewhere, the fragment would hide the wrong view or fail the TabLayout cast at runtime. Any other consumers of `d` and `e` on that binding still need a look, to decide whether they move too or whether the old fields must remain for now.

A test should pin down the behaviour the rename must preserve. With one support flag, the tab bar and the split line end up GONE. With two or more, both stay visible. A `show_key` matching a later tab selects that tab. With no `show_key`, the first tab is selected and its fragment is shown. It should also check that the view treated as the tab bar really is a TabLayout, so a miswired binding fails in the test rather than on a device.